The collect-result callback for the web article screen reaches into the fragment through a scatter of static helper accessors (setPageIndex, collectButtonOf, mainActivity, fragmentActivity). These should become direct field access like elsewhere, so the callbacks stay readable and consistent.

Right now CollectResultCallback.onSuccess parses a BaseBean. On code 200 it resets the page index to 0 through WebViewFourFragment.setPageIndex, swaps the collect button image via collectButtonOf, and shows the message using mainActivity. Otherwise it sets the other drawable and toasts through fragmentActivity. Those two activity helpers have different names, but they probably both hand back the same host activity. Each one is a one-line static accessor that only wraps a field. The other WebViewFourFragment callbacks are moving to read pageIndex, collectButton and _mActivity directly, so I'll do the same here. This only works if those fields are visible from the callback's package, so I still need to check their visibility on the fragment.

Behaviour must not change. The reset value stays 0 and the two drawable ids stay as they are. Both branches still toast bean.message. In the else branch bean may be null, which would throw when reading bean.message. I won't address that here. A test should check that a code-200 response sets pageIndex to 0 and sets drawable 2131165359, and that any other code sets drawable 2131165361. Once nothing calls the static helpers they can be deleted.